In the patient education article list, every tag chip looks the same. The article adapters build chips of two kinds, type 1 and type 2, and all of them currently appear in the second label style. Type 1 and type 2 tags should each show in their own style, so readers can tell the two kinds apart at a glance.

In `PatientEducationArticleListLabelAdapter`, the chip binding shows `adapter_article_label1` only when `item.getType() == 0`. Any other type hides label1 and shows `adapter_article_label2`. The comment says the article adapters build chips with types 1 and 2, so none of their chips reach label1, and both tag kinds render with the label2 style. That is why they look alike.

The smallest fix is to widen the condition so type 1 also goes to label1, and to leave type 0 there in case anything still builds it. Remapping the types at the call sites would mean touching every article adapter, so I keep the change in this one adapter and update its comment. Type 2 and any unknown type still fall through to label2. I should confirm how the else branch sets visibility and text, so label2 chips keep working. A test should check that type 1 shows label1 and hides label2, and that type 2 does the reverse.